The code that gates verbose logging in the web view fragment compares the log level against a bare magic number, 2. Readers can't tell what level that is without looking it up, and it invites mistakes when someone edits nearby checks. The wanted result is that each level check names the Android log level it means, with logging behaviour left exactly as it is today.

In this fragment, four spots guard a LogUtils.v call with LogUtils.getLevel() == 2: the download listener, shouldOverrideUrlLoading, onPageStarted, and the slow-page branch taken when delayTime exceeds 500. The 2 is Android's value for verbose, but nothing in the code says so. The same literal is spread across many other classes, sometimes with a comment explaining it. I'd rather make the code self-describing than add more comments. Using the platform constant Log.VERBOSE is the obvious choice. It has the same value, so the comparisons stay identical. It is also what the rest of the codebase is being moved to, so I'm not inventing a private constant that would compete with it.

I keep each comparison exactly as written: the equality check stays an equality check, and the guarded messages stay the same. This is a readability change, not a change to when anything is logged. I still need to confirm that android.util.Log is imported in this file and add the import if it isn't. Several sibling classes need that import for the same edit. A test doesn't need much. With the level set to verbose, the url, page-start and load-time messages should still be emitted. At any other level they should not, exactly as before.